The shared application state keeps the user's mobile number in a field called userId, and it keeps the display name in a field called token. Neither name says what the field holds, and that misleads anyone reading login, logout or account code. Each field should be named for what it actually stores, and behavior should stay exactly as it is.

In the login success handler, when isOtherLogin is false, the "mobile" value from the response goes into BelmeRexApplication.userId. That same value is then written to the "pz_sp" preferences under "mobile". Splash, RegisterCallback, ChangeMobile and UserInfoCallback treat userId the same way, and Card passes it to redeemCard. UserInfoCallback stores the user's name in token, and AccountClickListener tests token to decide whether user info has loaded. A reader sees "userId" and "token" and expects an identifier and a credential, so the code is easy to misuse. I'll rename userId to mobile and token to nickname rather than add accessors, since every caller reads the static fields directly.

The rename has to reach every reader and writer: Splash, Deal, MyAccount, both ChangeMobile listeners, LogoutConfirmListener, FindPsw, ChangeName, and probably other files too. The comments naming userId or token need updating as well, including the javadoc on onLoginSuccess. Preference keys stay "mobile" and "username", so stored logins still load. A test should check that after a normal login BelmeRexApplication.mobile and the "mobile" preference both equal the response's mobile. With isOtherLogin true, both should be left unchanged.